When a LiveListItem is passed through a Parcel, for example in an Intent or saved state, its goods list is dropped. The rebuilt item always has a null item_list and does not equal the original. Parceling should round-trip the whole item, goods included.

Right now writeToParcel writes the string fields and the ints, ending with live_id, and never writes item_list. The Parcel constructor mirrors that order and never sets item_list, so every item that crosses a Parcel comes back with a null list. A comment in the code even admits that the rebuilt instance will not equal the one that was written. Anything that passes a live item to another screen loses its goods.

I'll write the list after live_id with writeList, and read it back in the same spot in the constructor with readArrayList. The read uses LiveInfo.ItemListBean's class loader, so the elements are rebuilt as the right type. Putting it at the end keeps the existing write and read order intact. ItemListBean has to be something writeList can handle, probably Parcelable or Serializable, and that still needs checking. A null list should stay null on the way back. The doc comment and the stale comment need updating. A round-trip test should check that item_list survives, both when it has entries and when it is null.